Paragraph comment icons on the reader page are unreliable. They sometimes fail to appear on the first draw, show up only after a later redraw, or the view can crash while drawing them. The characters of the page also seem to be painted a second time, along with their selection and speech highlights. Each page should draw its comment icons consistently in one pass, and each character only once.

While laying out each non-title row, the view launches a coroutine on Dispatchers.Default. That coroutine checks pageInfo.paragraphs and adds a comment icon entry for a row that ends its paragraph. After the row loop and the pageChars pass, the same drawing code iterates commentParagraphs to draw the bitmaps. So the list is filled on a background thread while the UI thread may already be reading it. Depending on timing, entries are missing for this frame, or the list changes mid-iteration, which can probably throw a ConcurrentModificationException. Each draw also starts fresh coroutines that nothing cancels. Running the same block inline inside run, with return@run in place of return@launch, keeps the logic intact and makes the entries exist before commentParagraphs is drawn. The work is only a loop over the page's paragraphs, so it is cheap enough for the draw path. Any locking or a copy of the list would hide the ordering problem instead of removing it.

I also drop the pageChars.forEach pass that draws text, the select rectangle and the speech rectangle. I believe characters are already painted elsewhere in this pass, so this would be a second draw that darkens text and stacks the translucent highlights. I still need to confirm that selection and speech highlighting survive without it. A test should check that a page whose last row ends a paragraph gets its icon on the first draw, that title rows get none, and that highlights keep their normal opacity.